Competition has two boolean fields whose names are misleading. The final one, set in the constructor, is called `muted`, yet it silences nothing: it is only handed to each RiderRaceEntry. The field that does skip every listener notification is called `muted2`. The IndividualCompetition constructor calls the same constructor flag `selfTime`. Anyone reading or subclassing these classes is likely to confuse the flags or pass the wrong value. The names should say what each flag does, and behaviour must stay exactly the same, including the public `setMuted` method.

Right now Competition keeps a final `muted` that the constructor sets. Its only use is in `createRiderResult`, which passes it into `new RiderRaceEntry(rider, color, gate, muted)`. The mutable `muted2` is set through `setMuted`. It guards every listener loop: `notifyLegDone`, `finishCompetition`, the substitution path that fires `onLegResult`, `notifyResult` and `notifyResultUpdate`. The field Javadoc already has to warn that the final flag "does not silence listeners, which muted2 does". That warning is a sign the names are wrong. IndividualCompetition adds a third name, `selfTime`, for the same constructor argument.

The flag given to RiderRaceEntry seems to control whether random drops happen for that entry. So I will call it `randomDropsEnabled` in the Competition field, in the Competition constructor parameter and in the IndividualCompetition constructor parameter. Before I commit to that name I will check what RiderRaceEntry actually does with its fourth argument. Once that name is free, `muted2` can become plain `muted`. That matches `setMuted` and the Javadoc "When true, every listener notification in this class is skipped". I considered only renaming `muted2` to something like `notificationsMuted` and leaving the final field alone. That would keep a field called `muted` that mutes nothing, which is the core problem. Renaming both is the clearer fix.

The renames depend on each other. The final field has to be renamed before, or together with, the move of `muted2` to `muted`. Otherwise the two declarations clash, or worse, a reference silently binds to the wrong field. So I will rename them together and then check every former `muted2` site. Each one must now read `muted`, and `createRiderResult` must read `randomDropsEnabled`. The comments in the field Javadoc and in `finishCompetition` mention `muted2` and must follow. The `finishCompetition` note still holds: the listener list is cleared even when notifications were suppressed. The public surface does not change. `setMuted(boolean)` keeps its signature, and the constructor keeps its position and type, so callers passing values by position need no edits. Other subclasses of Competition probably name this constructor argument loosely as well, so I need to look at them for consistency.

Nothing here should change runtime behaviour. The risk is a slip where a listener guard ends up testing the constructor flag, or RiderRaceEntry receives the mute state. Either would compile, because both are booleans.

Tests should pin the two flags apart. First, build a competition with the constructor flag set to true without calling `setMuted`. Listeners must still receive `onResult`, `onLegStarted` and `onRoundEnd`, and created entries must get the flag. Second, call `setMuted(true)` with the constructor flag false. No listener callbacks should fire, entries should get false, and after `finishCompetition` the listener list should still be empty.